The shipping-address phone code reads the app's country straight from the region checks in the common library, while the address fields are meant to get it through a single data-layer entry point. The phone field's length rule is also tangled: one method both sums pattern lengths and answers for countries without patterns. I want the phone code to take its country from the common data layer. I want the field's length for any country kept apart from the pattern calculation. A Canadian customer's typed phone number should still be kept as entered.

PhoneFormatter.isValidChar asks CountryChecks.isUK() and isIE() whether '-', '(', ')' and '+' are allowed. PhoneEditText passes CountryChecks.getCountryCode() into format and into maxLength. maxLength looks up the patterns for the country. It returns 50 when there are none, and otherwise counts '@' as 30, '&' as 50 and plain patterns by their length, so "be" gives 10 and "uk" gives 30. That one method serves two callers with different needs: the field, which may be handed any country, and the pattern arithmetic, which only makes sense for a country with patterns.

I'll give the common library a small data-layer class that forwards isUK, isIE and getCountryCode to CountryChecks. The formatter and PhoneEditText will import that instead, so the address code has one place to read the app country from. The behaviour stays the same because each call simply delegates. I'll split the length logic. A new getMaxLength returns 50 when patternsByCountry has no key for the country and defers to maxLength otherwise. maxLength loses its null check and documents that the country must be a map key. Calling it with an unknown country will now throw, so PhoneEditText.onFinishInflate must switch to getMaxLength. Any other callers of maxLength probably need the same check.

In the unit test, the "xx" case moves to getMaxLength("ca") and still expects 50. The existing us, be and uk numbers stay on maxLength. The Canadian address-form test should type "416-555-0100" into the phone field and assert that the saved address keeps it unchanged. That covers the path where no patterns exist and the input is kept as typed, though it still needs a look that the dashes survive for Canada, given isValidChar's rules.